When LocalTransFormation saves a transformed bitmap to the app's "pic" external files directory and compress or flush throws, the FileOutputStream is never closed. Repeated image loads could then leak file handles. The stream should be closed whether or not writing succeeds.

LocalTransFormation builds a File under getExternalFilesDir("pic") and opens a FileOutputStream on it. It calls source.compress with PNG and a quality of 90, which PNG ignores because it is lossless, and then flushes and closes. The existing comment already points out the fault: an exception from compress or flush skips close(), so the descriptor stays open until finalization. The surrounding catch only prints IOException, so nothing cleans up after a failure. I am wrapping the compress and flush in a try with close() in a finally block. Try-with-resources would read more cleanly, but an explicit finally probably fits the language level this Android code targets, and it matches what I am doing in SamplePagerAdapter.

If close() itself throws, that IOException still reaches the outer catch, so behaviour stays the same there. If the constructor fails, no stream is opened and there is nothing to close. A test should make compress or flush throw and check that the stream still gets closed.